The schedules test class carries its own copies of small helpers that other screen tests also write for themselves: reading a TextView's text, typing into a field, dragging a finger across a view, opening a time picker and turning its year wheel, and waiting for a message dialog that comes after a progress dialog. Each copy behaves slightly differently and is named differently, so the suites drift apart and are harder to read. The schedules tests should use the one set of helpers that all suites share. Their behaviour and assertions must stay exactly as they are.

Today SchedulesTest defines text(View, int) and str(Activity, int) to read labels. It has drag, which sends a down, ten moves and an up through dispatchTouchEvent and then idles the looper. It has popup and pick: pick clicks a field, takes the latest PopupWindow, shifts the year WheelView by an offset and presses confirm. It also has type, and afterProgress, which waits until the latest dialog is showing and has a txt_msg before it calls waitForDialog. WatchActivityTest has its own waitForMessage, text and pick. WearersTest has offline, online and waitForMsg. The same ideas are written three times with different names, and the differences are only accidents.

The base class AppTestCase is the natural home for these. It already holds waitForDialog, networkOff, start and waitForStarted. I plan to move the shared versions there: text taking an Activity, type, a swipe that dispatches a touch drag, a year picker that works on the popup's WheelView, and loginElsewhere in place of the raw post("appCheckLogin", ...). networkOff will return the NetworkInfo it takes away, and a matching networkOn will put it back. Most importantly, waitForDialog itself should pass over progress dialogs. With that in place, afterProgress and WatchActivityTest's waitForMessage add nothing, and each call site can simply call waitForDialog. I would rather fold the progress case into waitForDialog than keep a separate wrapper, because every caller that waits for a message wants the progress spinner skipped. A second name only invites people to choose the wrong one.

Inside SchedulesTest, the repeated start(ScheduleManagementActivity02.class, new Intent().putExtra("date", ...)) appears in many tests. That helper is specific to this screen, so it stays private here as a short day(date) helper and does not go into the base class. The row(ListView, int) helper, icon, and the calendar cell helpers also stay local, because they only make sense for this screen's views. After the switch, several imports go unused and should be dropped: Dialog, SystemClock, MotionEvent, WheelView, RuntimeEnvironment and ShadowDialog. EditText and TextView are still used by other lines.

There are edge cases to check. The old text took a View, and str took an Activity. I need to make sure no remaining caller passes a row View to the Activity-based text. Only the str uses move over, and row content is read some other way. The old afterProgress required both isShowing and a txt_msg. The shared waitForDialog must still reject a showing ProgressDialog, otherwise the "网络请求异常" waits would match too early or throw. The swipe in the base class must keep the ten intermediate moves and the final looper idle. The pull-to-refresh and swipe-to-delete gestures depend on that shape. So does the zero-distance swipe on scll that acts as a tap. The year picker must shift by the given offset exactly, so that passing -1 still produces "结束时间不得小于开始时间。".

WearersTest and WatchActivityTest have to move to the same helpers in the same step: networkOff/networkOn, waitForDialog, type and loginElsewhere. Otherwise the base class would offer names that clash with their private ones. AppTestCase needs new imports, including NetworkInfo, SystemClock, MotionEvent, View, PopupWindow, WheelView and JSONArray.

No new test is needed, because this is a refactor. The check is that every existing schedules test passes unchanged: the same toasts, dialog texts, row counts and started activities. The two suites that share the helpers should pass as well. In particular, the tests that wait for a message right after a progress dialog should still pass without any special wrapper.